The level-test list screen no longer builds against the current shared components. Its calls into the test-preview API manager, the scaling helper, the filter bar, the recycler data item and the preview category lookup all use names and signatures those components no longer offer. Sibling list screens have already been moved to the current interfaces. This screen needs the same update, so that it again downloads previews from "/testing/level-test", shows the five category filters, filters by category and opens a preview on tap, with no change in what the user sees.

Today the fragment imports hScaled from ui and refers to TestPreviewInfo as a bare object. It calls downloadList on it with a fragment, the "/testing/level-test" path, a false flag, the manager's limit, a ContinuationDispatcher wrapping a typed callback, an error callback and null. The filter bar gets elementSize, data and textOnly. Filtering reads preview.category, and each row is built with name, objectParam and callback. None of these match the shared APIs any more. The other list fragments now use load or get, className/data/tapCallback for PERecyclerViewDataItem, and success callbacks typed as Any?. That is why this file breaks.

I'll follow what the siblings already do and not add adapters. The scaling function now comes from app.callbacks2 as scaled, and I alias it to hScaled so the call sites can stay as they are. The manager is reached through TestPreviewInfo.INSTANCE. downloadList becomes load, keeping the same positional arguments in the same order. The load success slot is now untyped, so the ContinuationDispatcher has to be passed as (Any?) -> Unit. I keep the typed handleDownloadSuccess callback inside the dispatcher rather than switching to an Any? lambda with a cast, as TestFinishedListFragment does. That keeps the change small. The cost is an unchecked cast, so if the response is ever not a List<TestPreview> it fails later at the handler and not at the call. I want to check how ContinuationDispatcher forwards its value.

On the filter bar, elementSize becomes variant and data becomes currentFilters. textOnly = true becomes selectStateEnabled = true. That last one is the mapping I trust least. The names do not obviously mean the same thing, so I need to read FilterBar to confirm the filter chips still look and behave as before. Category filtering switches to getCategory(), which the new enum's doc comment refers to by name. The comparisons against GRAMMAR, TIMES, IRRATIONAL and SCHOOL stay as they are, and the ALL branch still returns the backing list itself. Rows keep TestViewItem as the class name, the preview as the data and openPreview as the tap action, under the new parameter names.

Other code still needs a look. I want to confirm that apiManager.limit still exists under that name, because the Perevodilka fragment now passes pageSize. I also want to confirm that peRecyclerView.addItems is still present, since other screens moved to setItems. If either has been renamed, this file has to follow.

A test should check three things. First, that starting the download calls load with "/testing/level-test", false and the limit, and that a list result reaches handleDownloadSuccess. Second, that each filter type returns only previews whose getCategory() matches, and that ALL returns the same list instance. Third, that the built items carry TestViewItem's class name and that tapping one opens the matching preview.